Our table blocks open their GUIs using bare numbers: 0 for the fu drawing table, 1 for the yinyang table and 2 for the extended crafting table. These ids must agree with the mod's GUI handler, but nothing ties the two together. Each block should refer to one shared, named id per table, so the ids cannot drift apart silently.

At the moment, BlockExCraftingTable's activation handler calls player.openGui with TaoLandMod.instance and the literal 2, and it does this only on the server (when world.field_72995_K is false). It returns true on both sides. BlockFuDrawingTable passes 0 and BlockYinyangTable passes 1. The yinyang block even has a comment warning that its id must match the GUI handler. Nothing enforces that, so renumbering in one place breaks the GUI for that table.

I'll give each id a name in CommonProxy and have the blocks reference those names. CommonProxy is probably where the GUI handler lives or gets registered, so that seems the natural home. A separate constants class would also work, but it would add another place to look. The server-only guard and the return of true stay the same.

CommonProxy must define EX_CRAFTING_TABLE_ID, FU_DRAWING_TABLE_ID and YINYANG_TABLE_ID with the current values 2, 0 and 1. The handler's switch still needs a look so it uses the same constants. The stale "GUI id 1" comment in BlockYinyangTable should be updated too. A test should check that each block opens its own table's container and screen.